The rendering code branches on bare integers for attribute visibility, node anchor sides, entity, relationship, attribute and generalization types, and font style. Nobody can tell what -1, 0, 2, 8 or 16 mean without digging into the model. Rendering should read in terms of named meanings, with drawing behaviour unchanged.

In EdgeRenderer, the visibility of an AttributeEdge is checked with bare values. In both paint and paintEditArea, case -1 returns early. In paint, case 0 sets alpha so the edge draws translucent. The same pattern shows up in NodeRenderer's attribute visibility test, its anchor sides 1, 2, 4 and 8, and the type bitmasks and equality checks in the entity, relationship, attribute and generalization renderers. The numbers carry meaning only by convention, so a renumbering in the model would silently break rendering.

I'll switch each switch case to AttributeRenderer.VISIBILITY_NO and VISIBILITY_HALF. These are probably defined there as compile-time constants. They have to be static final ints, or the switch labels won't compile. Their values must stay -1 and 0, so that values coming from getVisibility keep the same paths. That includes the fall-through from the half case, which has no break and is the last label. The sibling renderers get matching constants on their model classes. A test should render an edge at each visibility and confirm that hidden edges draw nothing and half-visible edges still draw translucent.